The outgoing message cards show the send-attempt count over a hard-coded 3. That figure is not tied to the retry limit the app actually enforces, so the display can drift from real behaviour if the limit ever changes. The card also opens the full-screen image viewer using a spelled-out extra key that is copied across several adapters, where one typo would silently break image viewing. I want the attempt display to follow the real retry limit and the viewer key to come from one shared place. The small leftover clutter in this adapter should be tidied up too.

Right now `OutgoingMsgCardAdapter` shows `getOmqTotalSendTry()` followed by "/" and `String.valueOf(3)`. The 3 is a bare number with no link to whatever governs resending. For image messages it starts the full-screen viewer with the literal "com.zalrorix.workshop.ACTIVITY_EXTRA_FULL_SCREEN_IMAGE_FILE". `LabourImageThumbNailCardAdapter` and `GridViewImageAdapter` use the same literal, along with the directory and index keys. Because it is retyped in every adapter, a mismatch with what `FullScreenImageViewActivity` reads would only appear at runtime. I'm moving all of them to `PdaAppConstant`, which already holds shared values such as the inspection group colours.

For the denominator I'll use `PdaAppConstant.MAX_TRY_TO_SEND_OUTGOING_MESSAGE`. That points the card at the named limit rather than keeping a copy of the number. I still need to check two things: that the sending code enforces that same constant, and what its value is. If the value differs from 3, the card text changes, which is the intent but worth knowing. I also need to confirm that `PdaAppConstant.ACTIVITY_EXTRA_FULL_SCREEN_IMAGE_FILE` holds exactly the old string and that the viewer reads through it. Otherwise the extra arrives under a key the viewer never looks up.

While I'm here I'll remove the stray double semicolon after the `LayoutInflater.from` call. I'll also drop the `String.valueOf` wrapper around `_inspectionDetails`, since that value is already a String being built up by concatenation. Neither change affects behaviour. A test should check that the attempt label's denominator equals the configured retry limit. It should also check that tapping an image message's card opens the viewer with the stored path under the key the viewer reads.